A temperature chart request fails when the server's answer has a sensor with no value, for example `"BD_TEMP1": null` next to a valid `BD_TEMP2`. The whole result is lost. The chart should still arrive with `DATA_RECEIVED`, with the missing reading left empty and the other sensor's data kept.

In TempChartJsonResponseParser, once `has("TEMPERATURES")` is true, the parser calls `getJSONObject`. That call throws when the entry exists but is not an object, such as a JSON null. Switching to `optJSONObject` makes that case give null, and the existing `temps != null` check then skips the entry. The per-sensor blocks for tm1 and tm2 already mean "an unreadable temperature stays null", but they catch only `JSONException`. A null sensor value probably ends up in a numeric parse that throws `NumberFormatException`, which escapes and kills the parse.

I widen both catches to `JSONException | NumberFormatException` rather than catching `Exception`, so that unrelated bugs still surface. `has_tm1_data` and `has_tm2_data` stay unset when a read fails, as before. A test should feed an uncompressed macro 125 answer with one null sensor and one real value, and assert that the `TEMPERATURE_LOG_RESULT` is `DATA_RECEIVED`.